On the 128x149 screen, the colour mark on a table card is drawn to the left of the card, so in a full row the first card's mark gets clipped at the screen edge. This happens in seat 0's row and in the rows for seats 1 to 3. Each row should leave enough room on the left that every card's mark shows in full, while the rows stay centred where they are now.

Right now handRowMaxWidth is screenWidth - 4, which leaves 2 px on each side of a centred row. sideRowMaxWidth is a full screenWidth / 3. The centres are fixed: handRowCenterX is screenWidth / 2, and seats 1 to 3 use thirdWidth / 2, screenWidth / 2 and screenWidth - thirdWidthC / 2. SpriteUnit.render draws a card's colour mark starting 6 px left of the card. So when a row reaches its maximum width, the first mark begins left of the 2 px margin and is cut off. In a side row it spills into the next seat's third. I keep the centres and take 7 px off each maximum width: screenWidth - 7 for seat 0 and screenWidth / 3 - 7 for the side seats. That should bring a full row's first card about 6 px in from the left edge. I'm shrinking the width rather than moving the centre because the centres line up with the seat markers in SpriteUnit.loadStats. I'll update the Javadoc so it explains the 6 px offset.

Narrower rows can change how many rows fit on screen. The end-game test assumed every row fitted and pressed UP then DOWN expecting no scroll. Now it should only check that UP at the first row leaves it at the top. A test should also check that a full row's leftmost mark is not clipped at the edge.